Uploading a floor plan image fails whenever the selected controller listens on a port other than the default HTTP one. The upload address is built from the server's IP alone and ignores its configured port. The upload should reach the controller at its actual IP and port, the same way the other requests do.

When a floor plan is saved, FloorPlanAddFragment builds the upload URL from "http://" plus RequestService.servers.get(0).ip, then "/api/floorplans/", the plan's token and ".jpg". The server entry also holds a port, but this code drops it. So the request always goes to the default port. That works for a real controller on port 80. It fails for a controller set up with another port, such as a local stub the tests start on some free port. The fix is to put ":" plus servers.get(0).port between the IP and the path.

I am not adding a special case that leaves out a default port. The URL with an explicit ":80" is still valid, and always adding the port keeps it simple. I should check whether the floor plan download or other raw URLs in this fragment make the same mistake. A test should run a stub controller on a non-default port, add a floor plan with an image, and check that the stub receives the upload at /api/floorplans/<token>.jpg.